The search results screen builds its topic, activity and user sections from shared list adapters, configuring each one through setter-style calls for the click handler and the search keyword. Those adapters are moving to a Kotlin property-style API, and the search screen needs to follow. Results should still highlight the searched keyword, tapping a topic or user should still open the same screens, and the "more" link should still behave as before. Otherwise the search feature breaks and the adapter migration cannot land.

In `SearchAdapter`, each section creates its own adapter and sets a vertical `LinearLayoutManager`. Topics use `TopicListAdapter`, activities `ActivityListAdapter`, and users `ContactAdapter`. The topic and user adapters get their click listener through `setItemClickListener`, each adapter gets `setKeyword(keyword)` and `replaceItems(items)`, and is then attached to the RecyclerView. The adapters are probably changing to expose the listener and keyword as Kotlin properties. If a property and a same-named `setX` function both existed, the JVM signatures would likely clash, and keeping only the functions would leave two ways to do one thing. So I'll assign `itemClickListener` and `keyword` directly at the call sites instead of keeping setter shims.

I'm only changing how values are assigned, not the order or the logic. In the contact section `replaceItems` still runs before the keyword is set, while topics and activities set the keyword first. Both happen before the adapter is attached, so binding should see the keyword in every case. The click handlers stay as they are. A null topic item still opens nothing. A null contact item still starts `MemberHomeActivity`. I'm not touching that here. Wrapping the object expression in parentheses is harmless.

The same property style has to reach the other callers. `SearchMoreActivity` needs `@get:JvmName` on its lazy adapter properties so they don't clash with the existing `getTopicAdapter`-style functions. `BlackListActivity` needs updating too, and other callers probably still need a look. Tests should check that each section highlights the keyword, that topic and user taps open the right screens with the id, and that the "more" link shows only when a section has 3 or more items.